On the registration screen, image uploads to object storage are named only by the current time to the second, with ".png" appended. When two uploads happen within the same second, from one user or from several, they get the same object key and one overwrites the other, so a user can end up with someone else's picture. Each upload needs a distinct key. Separately, if the credential response from the server cannot be parsed or has no data, the screen crashes instead of showing a network error.

In the success callback for the storage credentials, the code parses the response into AliyunOSSDataBean and immediately dereferences dataBean.getData() to build the token provider, the client endpoint and the bucket. If the parse yields null or the data field is missing, that is a NullPointerException. I'll guard both and, when either is null, show cc.toast.errorNetworking() and return, since from the user's point of view this is a failed network exchange.

The object key is made by a SimpleDateFormat of "yyyyMMddHHmmss'.png'" under "img/". That has one-second resolution and is the only source of uniqueness, so concurrent or quick repeated uploads collide. Adding milliseconds would narrow the window but would not close it across many clients. So I'll keep the timestamp prefix, which keeps keys readable and roughly sortable. After it I'll add an underscore and a random UUID with its dashes stripped, then ".png". That makes a collision practically impossible and needs no coordination with the server. The ".png" suffix stays regardless of the real format, as before. The literal '.png' comes out of the pattern and is concatenated instead, and the comment needs rewording because it currently describes the collision.

Whatever later reads fileName or dataFileName, such as sending the key to the backend after the upload completes, probably just passes the string through, but I should check that nothing parses the key as a fixed-length timestamp. A test should check that two keys made in the same second differ and still start with the 14-digit timestamp and end with ".png". A second test should check that a null or data-less credential response shows the error toast and does not crash.